When a user backs out of the eSurfing payment screen, the app crashes instead of reporting a cancellation. When starting the payment fails, an error is reported but the helper activity stays open. Callers should always get a result, and the flow should close cleanly.

Today onActivityResult calls data.getExtras() and bd.getInt("resultCode") unconditionally. When the payment screen is dismissed without a result, data is null, so it throws a NullPointerException. An Intent without extras would fail the same way. Leaving without a result is what a user cancel looks like, so I treat a null intent or null extras as CTESTORE_USERCANCEL. That sends it down the existing cancel branch rather than inventing a new code that callers don't recognise.

Separately, the ClassNotFoundException and generic Exception handlers send 1034 through RequestHelper.sendMessage but leave the activity open. I add finish() after each one. Related work makes CTPayer.payFailed send 1000 for unlisted codes, so every failure produces a callback.

Tests should cover three cases. A null intent and an extras-less intent should each produce the cancel callback without crashing. A launch exception should produce 1034 and leave the activity finishing.